The map views gate reverse geocoding on the map centre with a method called `isInsideRegion`. It actually checks whether the point is far from the order address, so the name misleads anyone reading the geocoding logic. The method should be renamed to say what it checks, and every caller updated.

Right now `AddressSearchManager.isInsideRegion(LatLng)` just returns `GeoUtils.isFarFromOrderAddress(latLng)`. The map views call it to decide whether to stamp `geocodeStartTime` on a position and push it to `positionSubject`. These are the Google view (two call sites, both behind `isGeocodingAllowed()`), the OSM view, and the Yandex view (two branches). At each of those sites the condition reads like a region containment test, but the real check is distance from the order address. I'm renaming the manager method to `isFarFromOrderAddress` so it matches the `GeoUtils` helper it wraps.

I'd rather keep the manager wrapper than call `GeoUtils` directly from the views. The views already go through the `AddressSearchManager` singleton, and keeping that indirection makes this a pure rename. Behaviour doesn't change. I still need to search the project for any other callers of `isInsideRegion`, since the build fails if one is missed. No new test is needed beyond the project still compiling, plus possibly a check that the wrapper's result matches `GeoUtils` for the same point.